The per-channel smart tracking screen shares its on/off memory with the channel's general alarm setting. Toggling smart tracking for a channel changes that channel's alarm state, and opening the screen shows the alarm state instead. The list is also built from the locally cached channels rather than the ones the device reports. Smart tracking should keep its own state per channel, separate from alarms, and list exactly the channels the device reports.

Today SmartTrackActivity seeds channelStates from AlarmSettingsUtil.isEnabled for every channel where isSupported is true. When a toggle comes back from the presenter, it writes AlarmSettingsUtil.setEnabled. Those calls are the generic per-channel alarm flag, so smart tracking and alarm settings overwrite each other. The fix is to read and write a flag of its own, which I'm calling isSmartTrackOn and setSmartTrackOn in AlarmSettingsUtil. That helper needs to exist with its own storage key and must not touch the alarm key. Renaming the key under isEnabled instead would break the alarm screens that rely on it.

The second problem is in refreshChannels. The first call builds SmartTrackAdapter over enabledChannels, the local list, and ignores the channels argument. SmartTrackPresenter computes that argument from the device's "smartTrack" ability and calls setSupported for each channel, so it is the authoritative list and the adapter should be built from it. The comment gets updated to match.

A test should open the screen from SettingActivity on the three-channel device and check that the list holds the supported channels by name. Toggling one channel should then change its smart tracking state and leave its alarm enabled state as it was.